In the bus search screen, typing "五一广场" and then quickly "16路" ends with the wrong list. The slower station-search reply for the earlier keyword arrives last and replaces the 16路 results with the default items. A stale reply should leave the current results alone.

In `onResult` I compare the reply's `lineName` with the trimmed text in the toolbar's edit box. When they match I show that reply's items. When they don't, I take the else branch, which clears `list`, refills it with `defaultItems` and maybe adds the footer back. That branch only makes sense when the box has been emptied. Any other mismatch is a stale reply, and here it wipes the newer results. "五一广场" is no line, so it probably takes the longer station path and its reply lands after the one for 16路.

I'll limit the fallback with `TextUtils.isEmpty` on the trimmed box text. A stale reply with a blank box still restores the defaults. A stale reply while other text is present changes nothing. `dismissProgress()` still runs first in every case. I won't drop the else entirely, because clearing the box may depend on a late reply to restore defaults; I should check how clearing works. The comment needs updating as well. The test types both keywords, idles, and expects two rows with "16路" first.